The template picker misbehaves in two ways. If the screen is opened with no selection listener registered and the user presses the confirm button with something selected, the app crashes rather than staying put. Separately, if a group tab in "own templates" is picked while the folders are still loading, the list ends up showing the first group's labels instead of the picked group's. Both should behave sensibly: confirm without a listener should leave the screen open, and the visible list should always match the selected group.

In TemplateActivity the confirm button reads DataCache.getSelectedKeys() and, when the list is non-empty, calls selectListener.onSelectionComplete without checking the listener. Since the listener is a static that can be set to null, pressing confirm with a selection crashes. I'll add a null check so a missing listener is treated like an empty selection: nothing happens and the activity isn't finishing. In TemplateFragment.updateTemplates, results for a group are stored into templateGroups, but only groupIndex == 0 is copied into the visible templates list. The assumption was that group 0 is what's on screen while loading. If the user taps another group before the reads finish, that group's late result never reaches the list and group 0's result overwrites it. Comparing against selectedIndex instead fixes it, and tab switching presumably still copies the stored group when it is selected. I'll confirm selectedIndex is set before the click handler returns.

For tests in TemplatesCloudTest, one opens the activity with a null listener and a preselected key, clicks tv_template_determine, and asserts it isn't finishing. The other saves a label in each of the first two folders and swaps app.executor for one that queues tasks. It then picks row 1 in rv_f_temp_select, runs the queued reads, and asserts "Pear" is shown and "Ring" is not.